Several inventory helpers have names that say the opposite of what they check. The "is empty" checks actually return true only when no slot holds air, meaning the inventory is full. The "contains item with meta" check is really about whether there is room for that item. Module code that reads "if the main inventory is empty, go to the chests" is confusing to maintain and easy to get wrong. The helpers should have names that match their behaviour, with no change to what any module does.

The comment on `isInventoryEmpty` says it returns false as soon as a slot holds air (item id 0). So a true result means every one of the 36 slots is occupied: the inventory is full, not empty. `isMainInventoryEmpty` does the same check over slots 9 to 35, skipping the hotbar. `containsItemWithMeta` is used by AutoStash to decide whether to keep pulling the meta-1 item 322 from a chest and whether to move on to phase 4. Going by that use, it probably answers whether the item still fits rather than whether it is present. I should confirm that by reading its loop body before settling on the new name `hasRoomForItemWithMeta`.

I could invert the logic so the bodies match the old names. That would silently change the meaning of every caller's condition, and BotModule, ChestRefill and AutoStash all depend on the current truth values. Renaming keeps behaviour exactly as it is, and the callers only need the new names. The call sites I know of are the `isMainInventoryEmpty` checks in the state-0 and refill branches of BotModule and ChestRefill, and the three `containsItemWithMeta` checks in AutoStash. I still need to search the project for any other callers, including `isInventoryEmpty`. The comment on the main-inventory variant refers to its sibling by name, so it needs updating as well.

While I'm here, `findHotbarItem`, `findItemInInventory` and `findItemWithMeta` store into a local variable just to return it. I'll return directly instead. Their ranges (9 and 40 slots), the `aborted` early returns, the swallowed exceptions and the -1 fallback all stay as they are. A test should pin the current behaviour: the full check is true with no air slots and false once one slot holds air. The main variant should ignore air in the hotbar. The find methods should return the first matching index or -1.